ProductActivity no longer builds against the reworked base and networking code. BaseActivity now takes the binding type first and the view model second, and the request class has moved to a new package. The screen should keep working exactly as it does now. It loads one product by the id from the intent, shows its image, name and prices with "元" appended, and shows "获取商品信息失败" when loading fails. Callers that build its intent arguments should use the shortened name createArgs.

Today ProductActivity extends BaseActivity with the view model as the first type argument and imports HttpRequest from http. Both no longer match. The sibling activities now pass the binding first and import ApiRequest from network, so this file has to follow. I will import network.ApiRequest under the alias HttpRequest. That way the existing call sites in this file keep their name and I avoid touching every use of it, where a plain import would mean renaming each one.

Inside initView, the observer lambda passed to ProductStudyObserver relies on inference for its parameter. I will declare it explicitly as ProductInformationBean?, since the constructor probably no longer gives Kotlin enough type information to infer it. The price lines currently use it.price + "元", which only compiles while price is a String. I will switch both prices to string templates so they keep producing the same text whatever type the bean exposes. A null price would still read "null元", the same as now. The null bean path with its status message stays untouched.

productId becomes a @JvmField, probably because other code now reads the field directly. The argument builder is renamed from createArguments to createArgs, and every caller has to be updated with it. The Bundle key "productId" must keep matching what handleIntent reads. A test should start the activity using createArgs, check that the id arrives in handleIntent, and check that the price text ends in "元".